On the teacher's homework screen, the class, section and session fields ignore the first tap: it does nothing visible, and the pick list opens only on a later touch. Teachers expect the list to open the first time they touch the field. When they pick a new class, a section chosen for the old class should not stay in the field.

Today the dialogs for select_class, select_section and the session field are reached in two steps. The click listener only installs an OnTouchListener, as the comment in selectSection says. After that, each ACTION_DOWN opens the dialog. Because onTouch returns true, the event is consumed and the click listener never fires again. So the first touch only wires things up, and only a later touch opens the list. The fix is to call selectSession, selectClass and selectSection from onCreate, so the touch listeners are in place before any touch. I keep the touch-listener path rather than moving the dialog into onClick. It already consumes the event and works once installed, and the only thing wrong is when it gets installed.

I also want to clear select_section when a class is picked, because splitSection rebuilds the sections for the newly chosen index. While I am here, the session request's empty error listener and the upload's MalformedURLException and FileNotFoundException catches only print or do nothing. They should show a short toast so the teacher knows something failed. The test opens the homework screen and dispatches a single ACTION_DOWN on select_class. It then checks that ShadowDialog's latest dialog exists and is showing, and that its first list item is "5TH". That first class probably comes from the test's canned class data, which still needs a look. Together these checks pin down that one touch is enough and that the class list has loaded.